The calculator list's search matches exact characters only. A user who types "pip" without accents, or in different capitalisation, can miss a calculator whose name or keyword differs only in accents or case. Searching should ignore accents and letter case. The settings screen, the top bar and the list body also need shared helpers for building their UI.

The UiUtils companion holds only constants such as DEFAULT_CONTENT and UNIT_SIZE. The new list body (CalculatorBody) ranks matches across names, keywords, descriptions and categories. It needs one search form of a string so the query and each candidate compare alike. I will add normalizeForSearch, which applies NFD with java.text.Normalizer, strips \p{Mn} combining marks and lowercases with Locale.ROOT. Locale.ROOT keeps the result independent of the device locale. A locale-aware lowercase would probably break matching on a Turkish device. Stripping Mn only after NFD handles precomposed letters. Characters with no decomposition, such as "ø", stay unchanged, which is acceptable.

The new top bar, settings and body code also repeat the composer calls o3b.d0 and o3b.Y and ContentSlot.remember. I am wrapping these as updaterSet, checkCompositeKeyHash and rememberComposableLambda so callers get readable names instead of the unclear o3b ones. TopBarContent already calls rememberComposableLambda. A test should check that "Café" and "CAFE" normalize to the same string, and that the result does not change with the default locale.